When a biometric card is scanned on the collection list screen, the member lookup goes through the product SKU. It should find the record by its rId. The extras passed to CollectionCreateActivity should carry the record's category id. This screen should also get the database the same way as the other activities, so the biometric flow opens the right record.

Right now the biometric branch takes it.rId and looks the member up with productDao().findBySku. It then puts member.system_id in the "id" extra for CollectionCreateActivity. The rId isn't a SKU, so the lookup probably finds nothing or the wrong row. The result is dereferenced with !!, so a miss crashes the screen. The comment also says findBySku, so I'll reword it to say the rId is looked up in Product.extra. I'm switching to productDao().findByRId and sending categoryId as "id". OrderListActivityktl gets the same change, and AttendanceActivityKTL moves to the product DAO with findByRId, so the screens stay consistent. The other extras (tags, sku plus barcode) stay as they are.

The database is now obtained through AppDatabase.getInstance, which the other screens also use. I should check that findByRId actually exists on the product DAO. I also need to check that CollectionCreateActivity reads "id" with a type that matches categoryId; the order screen used to call toInt() on system_id. A test should confirm that a scanned rId resolves to the right product and that "id" carries its categoryId.